The collector that handles routes from notification taps is called RootNavTabCollector and carries a type parameter it never uses. The name hides its job. It should be named for what it collects, so that the root navigation and the route bus read clearly.

RootNav starts a LaunchedEffect keyed on nav that collects NotifyRouteBus.route into RootNavTabCollector<Unit>(nav, ROOT_TABS, tokenStore, scope). The class name says nothing about notification routes, which are all it handles. The generic T is never used, so every caller has to write Unit for nothing. I rename the class to NotifyRouteCollector so it pairs with NotifyRouteBus, and I drop the type parameter. The constructor arguments stay the same: nav, tabs, tokenStore and the coroutine scope.

The class file moves to match the new name. The call in RootNav loses the <Unit> type argument. The KDoc on RootNav and the comment on NotifyRouteBus both name the collector, so both change. Behaviour stays the same, and the compiler should catch any caller I miss. A project-wide search for the old name is still worth running, since the compiler won't check comments or reflection-style references.